Several player tests pick a row out of a list (subtitle lines, the subtitle-track choices in portrait and landscape, the translation entries) and click it or read its text without making sure a user could actually reach that row. The helper they use can force a layout at a fixed size, so a row may pass even if the real list never lays it out or scrolls to it. The translation check also accepts any text whose visibility flags are set. These tests should only pass when the row they touch is one a user would see, so layout and scrolling bugs are caught.

Right now the tests in VideoJobsTest get list rows through `row(list, position)`. When needed, that helper measures the RecyclerView with exact specs and lays it out at 0, 0, 1080, 1920 by hand. It then returns `findViewHolderForAdapterPosition(position)!!.itemView`. This gives a view holder for the position, but it says nothing about whether the real screen would ever show that row. The tests then click those rows, or read `mpsv_subtitle` from them, as if a finger had reached them. The translation test goes further and filters its TextViews with `isShown`. That flag only checks the visibility flags up the parent chain, not whether the view is actually on screen.

The cause is that the tests skip what a user does before touching a row: scrolling the list to it and letting the layout pass run. What I want is a second way to get a row that mirrors that. I'll call `list.scrollToPosition(position)`, let the app settle with `app.settle(2)`, and only then ask for the view holder at that position. If the real layout never binds it, the `!!` fails loudly and the test breaks where the problem is.

I'll add this as a separate helper, `shownRow(app, list, position)`, and leave `row` alone. I could change `row` itself, but its forced measure and layout probably exist for callers where the list isn't laid out through the normal path. Changing it would quietly change those tests as well. The tests I'm touching are the ones that act like a user: the subtitle line read at 3.5 seconds, picking the other language in the portrait track list, picking "zh_TW" in the landscape main list and "None" in the landscape sub list, and tapping the first word of a line. All of them switch to `shownRow`. The translation test also uses it on `mptp_trans` at position 0 before it gathers descendants. That makes sure the entry has gone through a real layout before its text is checked.

For visibility I'll use `app.canSee` in place of `isShown`. It is probably the driver's stricter check that the view is really visible to the user, not just flagged visible; I still need to confirm what it checks. In the tap test I'll also assert `app.canSee(line)` before sending the touch events. The tap lands at `8f, line.height / 2f` inside the line, and it only means something if that line is on screen.

There are edge cases to watch. Scrolling the subtitle list from the test might conflict with the page's own auto-scroll to the current line. The `lastSubtitlePos` assertion right after reading row 1 should still hold, because scrolling the list is not the same as the page changing its current line, but I'll keep an eye on it. Settling twice is meant to cover a scroll that takes more than one frame; if a holder still comes back null, that is a real finding and not something to paper over. In the track lists, the choices run None, en, zh_TW in landscape, so the positions I pass (2, then 0) must match that order after scrolling just as they did before.

What the tests should pin down, then: each row a test reads or clicks is one the list actually lays out after scrolling to it. The tapped subtitle line is visible when it is touched. The translation panel shows "good" and an entry containing "好的" in text a user can see. The expected strings stay the same, "Good morning everyone" and "大家早安". Only the way rows are reached gets stricter.